The shared deferred-task class is still called `a_2` and lives in the `androidx.constraintlayout.motion.widget` package. Every caller imports a class whose purpose is unclear and that falsely appears to belong to a library. Give it a descriptive name in our own package so the call sites read honestly.

Right now DraftBoxHandler posts `a_2(23, fragment, p0)` to the fragment's handler. In mode 7 it sets the loading state first. In every other mode it queues `DraftBoxActionTask(fragment, 2)` first, and the comment depends on handler posts running in order. The class is a multi-case runnable picked by an integer. That is how it already serves cases 15, 17 to 22 and 26 to 28 elsewhere. Its package and name suggest it comes from ConstraintLayout, which it does not.

I am moving it to `support.DeferredTask` and keeping the constructor and case numbers exactly as they are. That makes this a pure rename with no change in behaviour. Splitting it into one class per case would read better but would touch far more code. In this file I swap the import, both post calls and the comment that names the class. The same swap applies across the Kotlin and Java callers, including the doc-comment references in FolderType and AddMailTask. A build plus a check that the mode 7 and default paths still post case 23 in the same order is enough.